After OTP verification, the code that opens the next screen (MainStartActivity or StudentSelectionActivity) stores its Intent in a variable named `excelactivity`. The name has nothing to do with what the code does and misleads readers. Other classes have the same kind of leftover names. Rename these so the code is easier to follow, with no change in behaviour.

In OTPVerifyActivity, once verification succeeds, there are two branches. Both save the mobile number with Common.setPreferenceString under "mobileNo". Both build an Intent, put the number under the "MOBILE" extra, hide the progress dialog, start the activity and call finish(). One branch goes to MainStartActivity and the other to StudentSelectionActivity. In both, the local Intent is called `excelactivity`. The name is unclear and probably left over from other code. It suggests a spreadsheet screen, which these branches do not open. The same kind of drift shows up elsewhere: `trusyMessageModels` in StaffRecyclerAdapter and `stringArrayList` for a list of LoggedSudentModel in StudentSelectionRecyclerAdapter.

I am renaming the local to a plain `intent` in both branches. It is scoped to its own branch, so the same name causes no clash, and a generic name fits a variable that lives for four lines. The extras key "MOBILE", the target classes, and the order of hidepDialog, startActivity and finish all stay as they are. The adapters' fields and constructor parameters get matching descriptive names. I still need to check that nothing outside these classes refers to the renamed fields by name. No new test is needed. Existing flows should still open the right screen with the mobile extra set.